The lyrics card presenter inputs hold the upsell offer stream as an Observable2. Observable2 is a type of unclear origin. The upsell model, the card presenter and the other lyrics inputs are all moving to RxJava's rx.Observable, so this holder should accept and expose that type. Without this, callers passing rx.Observable streams will not compile against it.

Right now LyricsCardPresenterInputs stores interactionLogger, keepScreenOn and an upsellOffers field typed Observable2<Optional<Offer>>. They are set from the constructor without any null checks. LyricsCardPresenter's constructor is being changed to take Observable<Optional<Offer>>, and UpsellModel is getting the same change, so whoever builds the presenter from these inputs would hit a type mismatch. I could wrap or adapt an Observable2 at the boundary, but that keeps two stream types alive for the same data. It is simpler to retype the field and the constructor parameter to rx.Observable and import it.

Nothing about behaviour changes: the constructor still stores its three arguments as given, and the other fields keep their types. I still need to check the code that constructs LyricsCardPresenterInputs and reads upsellOffers, and probably update those to pass rx.Observable. A test only needs to confirm that the stream given to the constructor is the same instance later handed to the presenter.